The scripted Robolectric driver that runs steps against the app and prints what happens does not report everything a user would see. When a step launches another activity, for example by opening a link, nothing is printed. Printed dialogs show only their text, so different kinds of dialog look the same. Also, after a genre is picked in the form step, the resulting UI updates are not flushed before the state is reported. The output should faithfully reflect what the app did after each step.

After each step the reporting code prints any new toasts, reading their text by reflection from the shadow. Then, if `AppDriver.dialog()` returns a dialog, it prints the texts collected from the dialog's decor view. It never looks at started activities, so an intent fired by the step goes unreported. I plan to ask `shadowOf(activity).getNextStartedActivity()` and, when it returns an intent, print its data string. That call also consumes the intent, so each launch is reported once and not repeated after later steps. I'll also put the dialog's simple class name before its texts so different dialog types can be told apart.

In the form case, choosing a genre calls `setSelection` on the spinner. The spinner's selection listener probably runs asynchronously, so I'll call `AppDriver.idle()` before the break, the same way other steps probably drain the looper. A check should confirm that a link step prints an "opens:" line carrying the URI, that a dialog line begins with the dialog's class name, and that UI changes that depend on the genre appear in the output right after the form step.